Toggling the special-feature switches on the home screen can corrupt the shared allowed-features list or crash the app. This happens with recycled rows, and when a feature is switched off that the list does not contain. Switching a feature off should remove only that feature when it is present and never crash, and rebinding a row should not change consent state.

In onBindViewHolder the adapter sets the body text, puts the bound feature in mSwitch.tag, and then updates the switch's checked state from CMPActivity.mAllowedSpecialFeature. A recycled holder still has the shared listener attached. Setting isChecked during bind can therefore fire it, and the listener then adds or removes entries as if the user had tapped the switch. So before setting the tag, the bind clears the listener with setOnCheckedChangeListener(null). I still need to check that the shared listener is attached again after the checked state is applied. If it isn't, the switches go dead.

In the listener's off branch, removeAt uses whatever index SimpleUtils.getPosSpecialFeature returns. If the feature is not in the list, that index is probably outside the list, and removeAt throws. I'll bind the list once with let, look up the index, and remove only when the index is in indices. I prefer this to wrapping the call in a try/catch, because a range check states the intent directly. A test should cover unchecking a feature that is absent and confirm the list is unchanged and nothing throws. It should also confirm that binding a recycled holder leaves mAllowedSpecialFeature untouched.